The acceptance tests carry scenario codes such as J10–J14, J17 or J30 in their method names and class comments. These codes point to a numbering that nobody reading the tests can look up, and they make the names longer without telling what is checked. The codes should go from the contacts test and the other scenario tests, leaving names and comments that describe the behaviour in words. Test runs, sort order and coverage should stay the same, so that reports and failures still read clearly and still make sense as the project moves on.

In the contacts test the class comment says "J10-J14 from the menu grid". The five methods are named a_j10Add…, b_j11Edit…, c_j12Remove…, d_j14Info… and e_j13Block…. The class uses @FixMethodOrder with NAME_ASCENDING, and the single session depends on that order: the contact added first is edited, then removed. So the order comes from the a_ to e_ prefixes, not from the J numbers. The J13 block test already runs last even though its number is lower than J14's. The codes add nothing to the ordering, and they mean nothing without a key.

I am keeping each letter prefix and the descriptive rest of every name exactly as it is, and dropping only the jNN part. Alphabetical order then stays a, b, c, d, e. I could rename more freely, or reorder the methods to match the old numbers, but that risks changing the sort order the shared session relies on. The class comment becomes "Contacts from the menu grid" and keeps its description of the session. The other scenario tests get the same treatment: microblog, ads, import/export, operator, directory, games and chat.

ChatTest is the case to watch. Its methods j17…, j18…, j31… and j32… sort correctly today only because of the digits. Once the digits are gone, the bare words would sort differently. So I give them a_ to d_ prefixes that keep chat, archive, notice and service in their present order, since they share one session too. In DirectoryTest, where J16 comes before J15, the existing a/b/c prefixes already set the order. No test logic changes. What a run should confirm is that every test still executes in the same order and passes as before.